Every life-habit graph page has to set `title2`, the upsell link that `onRangeLimitReached` needs, by itself. `LifeHabitGraphs` and the QuateBex graph page each carry the same copied assignment. A new page that forgets it would break the range-limit upsell. Every such page should get the link, with its own graph type, without extra work.

Today `LifeHabitGraphs.onViewCreated` and `QuateBexGraphFragment.onViewCreated` each call super and then build the same `title2`. That value is the upsell path from `R.string.path_my_log_upsell` plus `?type=graph_${getDataType().key}`, which matches what the vital pages give. The only thing that varies is `getDataType()`, and that is available at the shared base level. So the duplication has one cause: nothing common sets it. I'll give `LifeHabitGraphBaseFragment` an `onViewCreated` override that calls super and then assigns `title2`. Both subclasses call `super.onViewCreated` first, so `title2` is still set before the rest of their setup runs, the same order as now. The QuateBex page probably reaches the base through `HiltQuateBexGraphFragment`. I'll check that chain so it doesn't lose the link.

I'll also delete the two copies and drop the now-unused `R` import from `LifeHabitGraphs`. The base gains the `Bundle` and `R` imports. I still need to check whether `QuateBexGraphFragment` uses `R` elsewhere before touching its imports. A test should open each life-habit graph page and confirm that `title2` ends with `graph_` plus that page's data-type key when the range limit is hit.